The SubsequentRouteTask constructor names its credential parameters katalogId, catalogVersion and usercontext. Those names look like leftovers from another API, and they mislead readers about which credentials are expected. The parameters should carry names matching the app id, app code and token they actually are.

SubsequentRouteTask's constructor takes three strings called katalogId, catalogVersion and usercontext. It hands them straight to the SubsequentRouteParams constructor, along with prevResult's service URL and context. From the call site I read them as the transit API credentials, probably an app id, an app code and a token. The current names say nothing about that, so I rename them appId, appCode and token. Keeping the order the same means positional callers still pass the same values.

This is a rename only. The reuse of the service URL and context stays as it is, and so does the EARLIER-to-BACKWARD versus FORWARD direction mapping. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check that SubsequentRouteParams and the callers use the same order, because a swapped argument would not be caught at compile time. No new test is needed. The existing subsequent-route tests should still pass, and they would show if the credentials arrive in the wrong order.